When a test case in the new JSON format mixes special keys like tc_audio and tc_interrupt_get_data with ordinary check keys and REQUEST_INFO request keys, the special keys must not leak into the verification parameters or the request parameters. The transaction should come out as an audio transaction with its audio path and interrupt flag set. Today this mix is not pinned down by any test, so a regression could slip through unnoticed.

TestCasesHandler.buildTestCasesNewFormat already parses transactions. The existing test covers regex checks, list-valued checks such as "$..text", and isInterruptGetData on a plain transaction. What it does not cover is a single transaction that carries a tc_audio object with an audio_path, tc_interrupt_get_data, a "$..key" check and a REQUEST_INFO.appserver_data.message request entry all at once. In that case the handler probably has to build a TestCase.TransactionAudio and sort each key into the right bucket. If it does not, tc_audio could end up as a check or as a request parameter, and then a request would go out with junk in it or a check would compare against a key that does not exist.

I'll add a focused test to TestCasesHandlerTest. It should cast the first transaction to TransactionAudio and assert that getAudioFilePath returns "a.spx" and that isInterruptGetData is true. It should also assert the exact key sets: only "$..key" in the verification parameters and only "REQUEST_INFO.appserver_data.message" in the request parameters. Comparing whole key sets with Collections.singleton is stricter than checking that one key is present, because it also catches extra keys leaking in. Parsing code may need an adjustment if the test fails, and I'll check that before settling the test.